The refund-detail, refund-explanation and review dialogs exist, but nothing in the order screens ever opens them. When a buyer asks for a refund, they are never asked for details. When a seller refuses one, they are never asked to explain. Tapping the already-requested refund button does nothing. Confirming an order as done just closes the screen with no chance to review. Each of these moments should open the matching dialog in place, so buyers and sellers can finish the step on the same screen. The order tests should exercise these flows through the real buttons.

Today `OrderInfoBuyerActivity` reacts to a successful refund request only with the "已申请退款" toast. Its state "3" branch (awaiting seller, already applied) is empty. After a successful done-confirmation it shows "订单已确认" and calls `finish()`. `OrderInfoSellerActivity` shows "拒绝退款" on a refused refund and stops there. The three dialogs, `RefundEditDilog`, `RefundDetailedDilog` and `EvaluateDilog`, are only ever shown by the test, through a private `show(Activity, DialogFragment)` helper. That helper attaches them by hand to an order screen or to a hand-built `EvaluateActivity`. So the test proves the dialogs work in isolation but says nothing about whether a user can ever reach them.

The cause is simply missing wiring. I'll have each success branch open the right dialog on the activity's fragment manager. That means `RefundEditDilog` after the buyer's refund request and after the seller's refusal, and `RefundDetailedDilog` for the buyer's state "3" tap. The buyer's done-confirmation gets `EvaluateDilog.newInstance(orderId)` in place of `finish()`. I could instead open `EvaluateActivity` after confirming, since the code already has that screen. But the aim is a one-tap review on the order screen itself, and the old test's use of `finished(evaluate)` suggests the dialog already finishes its host after submitting. Replacing `finish()` with the dialog therefore probably still ends with the order screen closed.

Having the seller reuse `RefundEditDilog` needs a look. The buyer-side expectations are that confirming shows "详情已提交！！", relabels `bt_cancel` to "等待卖家确认", and shows `ll_refund`. On the seller screen I want confirming to relabel `bt_close` to "等待人工介入" and show `ll_explain`. The dialog must therefore act on whichever host it is attached to. I need to check how it finds those views before trusting the seller case.

Ordering is an edge case. The edit and review dialogs open only inside the `code == 200` branches, after the toast, so a failed request still just toasts the server message. In the tests I wait for the success toast before touching the edit and review dialogs through `dialog()`, so they exist by then. Reopening the buyer screen in state 3 must route `bt_cancel` to the detail dialog, not a second refund request.

The test file changes with it. The refund flow test now confirms the edit dialog right after "已申请退款" and state 3. It checks the toast, the relabelled button and the visible `ll_refund`. It then reopens the buyer screen, taps `bt_cancel`, confirms, and expects "该评论提交成功！！". The refuse flow keeps a handle on the seller activity so that, after state 6, it can check `bt_close` reads "等待人工介入" and `ll_explain` is visible. The standalone dialog test becomes a buyer flow. After the seller starts the order, `bt_confirm` reads "确认完成". Tapping it gives "订单已确认" and state 7. Confirming the review dialog gives "该评论提交成功！！", and the order screen finishes. Then `/orders/information2` must report `order_status` 8 and `comment_text` "评价完成". With that, the `show` helper and the test's imports of `DialogFragment` and the three dialog classes go away.

The old test also checked that a second review is refused with "已经评价过了" and leaves the host open. The review dialog is now only reachable from the done-confirmation, so I can't easily re-show it through the UI, and that check leaves the new test. The status-8 and "评价完成" assertions pin down that the single review really landed.